Dialogs built with three buttons show the third ("neutral") button in the wrong role. It is registered as a negative button, so it takes the place of the real negative button instead of appearing alongside it. All three buttons should appear with their intended roles.

In ShowDialog, createButtonsBuilder takes text resource ids and listeners for a positive, a negative and a neutral button. It adds each button whose id is not -1, and a null listener falls back to a DefaultActionOnClickListener. The neutral branch, however, calls setNegativeButton. An AlertDialog.Builder holds only one negative button, so whenever both a negative and a neutral id are given, the neutral call probably overwrites the negative one, and its listener goes with it. Even the Javadoc describes the third button as negative, which looks like a copy-paste slip rather than a design choice.

The fix is to call setNeutralButton in that branch and correct the comment to match. Reordering the calls would not help, because one slot would still be lost. A test should build a dialog with all three ids set and check that the negative button keeps its own text and listener while the neutral button shows the third text and listener.